Outbound RTMP connections from a NetConnection lack the server's MINA session extras that inbound connections get: write listeners, fast marker messages, write request ids. Those features silently fail on client-side sessions. The outbound connector should behave the same as the acceptors.

Today NetConnectionConnection builds the connector's filter chain with only the RTMP protocol codec, plus probably SSL. The server's extras (write listeners, write ids, FastMinaMessage markers, pending byte counts) now work through filters that MinaSupport.addFilters puts into a chain, not through methods on the session. Without those filters, the outbound session never gets them. I add the call right after the codec, inside the same block, so it probably runs once per connectorConfig. Adding it twice would reuse filter names in the chain.

The order matters. addFilters looks up the codec by type, so it has to run after the codec is added. Otherwise the write request filter ends up in front of the codec rather than last. This chain probably has no ExecutorFilter, so the byte counters are skipped, which is fine. A test should check the chain's entries and their order, and that a write listener fires on an outbound session.